The appointment branch of the page content lambda still casts its argument to, and reads the stability flag from, the appointment item type. The rest of the code now models appointments with a consolidated appointment type. This branch should follow suit, so the card renders from the same model everywhere and the build stays consistent.

In the default branch of this composable lambda, the incoming arg is cast to AppointmentItem. It is captured in a cached TaskRunner3(14, appointment, this.scope) and passed to PalmScreenKt.AppointmentCard along with the changed flags, which OR in AppointmentItem.$stable. Now that appointments are represented by the Appointment type, the cast is probably wrong at runtime if callers pass the new type. The stability constant should also come from the type the card actually takes.

The fix is a rename at both spots: cast to Appointment, and use Appointment.$stable in the flags. The remember/cache logic, the (intValue18 & 14) mask, and the TaskRunner3 construction all stay as they are. I still need to confirm that AppointmentCard's signature and TaskRunner3's case 14 accept Appointment, and that the list feeding this lambda emits Appointment. A test should render the page with an Appointment and check that the card appears and its action fires, with no ClassCastException.